Submitting a recharge amount freezes the screen. After the short delay, the server checks for the recharge run on the main thread, and each waits there for its answer, so on a slow network the app stops responding and can hit an ANR. The main thread should stay free while the amount is validated, with only the confirmation dialog shown on it. A reply with no status, no response map or no "duracao" should end in the normal error message, not a crash.

Right now the click handler starts a worker thread that sleeps briefly and then hands the whole remaining block to runOnUiThread. That block starts the validation tasks and calls get() on each one. So every network round trip, the recharge validation and the ConsultaSuperInternetTask or ConsultaSuperRecargaTask lookup for subscription types "81", "84" and "16", blocks the main looper until it returns. The existing comment even says so: each get() waits on the UI thread. The worker thread exists only to run the delay, and then the slow part goes back to the main thread.

The cause is where the thread boundary sits. Dialogs and views need the main thread, but the waiting does not. I want the checks and the get() calls to stay on the worker thread and only the UI-touching part to cross over. The smallest way to do that keeps the existing anonymous Runnable and calls run() on it directly instead of posting it. Then the branching, the early return on the confirmation path and the fall-through to the message dialog all keep their current shape. Inside the success branch I wrap the confirmation dialog in its own runOnUiThread. That covers building the AlertDialog, inflating dialog_confirma, filling the phone and amount text, choosing between validadeResposta, planoResposta and "duracao", and the Confirmar and Cancelar buttons. I could rewrite this as an AsyncTask or split out helpers, but that would move far more code than the bug needs and put the precedence logic for the text at risk.

Reads the dialog needs happen inside the posted block: valorEditText.getText(), validadeResposta, planoResposta and respostaValidaTelefone. The fields are written on the worker thread before the post, so the main thread sees them when the block runs. The precedence stays as it is, and "duracao" is still carried forward only on the fallback path. The error path still calls AppUtils.showMessageDialog, which now runs from the worker thread. I still need to check that it posts to the main thread itself. The same goes for dismissProgressDialog in the finally. It now runs after the checks actually finish, not right after the work is queued, and its comment needs rewriting to match.

With the work off the main thread, a bad reply should not end in an exception halfway through the checks. The acceptance test calls getStatus().equals("S") and casts get("duracao") without guarding either. If recargaResposta is null, its status is null, or "duracao" is missing, that throws instead of reaching the "N" branch or the server-problem message. I extend the condition to check each of these for null first. Any reply that fails a check then falls through to the existing message dialog.

Edge cases: the early return must still skip the message dialog once the confirmation has been posted, and it does, because the return comes after the post inside run(). Cancel still only closes the dialog, so the amount can be edited and submitted again. Confirmar still stores "valor" and starts RecargaCartaoCreditoActivity with the same extras. Because validadeResposta and planoResposta are never cleared, a stale result from an earlier submit can still win the precedence. I leave that as it is and do not rely on it.

The test should open the screen for a favourite line, set the amount to 40, and perform the click inside an assertion that the main thread stays free. Then it should wait for the latest dialog and check that it contains "Confirmar Valor?" and "Valor R$ 40,00". Opening the screen moves into a shared helper so the existing validation test and the new one start from the same state.